Server-driven screens can now include a bottom-navigation screen, but picking a tab does nothing useful. The action a tab sends, which asks for that tab's screen, is not handled by the adaptive action executor, so it falls through to the default handling. What I want: choosing a tab fetches that tab's screen from the server, the same way a navigation does, and shows it inside the bottom navigation. The user should not be able to pick another tab while one is still loading. A failed load should show the error to the user instead of failing silently.

Right now `executeAdaptiveAction` switches on the action's type name. It has cases for permission, biometrics, contact selection and others, and everything else goes to `super`. Nothing handles a tab navigation, so a bottom-navigation screen cannot fill its tabs. A second problem is in the screen-action routing: when the current screen is a `ScreenContainer`, the code unwraps it through `screen`. The bottom-navigation fragment is itself a screen fragment and already has a `screen` property holding its model, so the container's property is being renamed to `innerScreen`. I need to update the unwrapping to use the new name so the action reaches the selected tab's fragment.

For the new case I cast the action to `ActionNavigateTab` and the activity to the new `ScreenActivity` interface. Then I set `tabNavigationPending` so the bottom navigation ignores other selections. I build parameters with `populateKeyValues`, the same way other actions do, and call `getScreenManager` on the adaptive provider inside `lifecycleScope`. I could have routed this through the ordinary navigation path, but that starts a new activity. A tab has to swap the child fragment inside the existing bottom-navigation fragment instead. So I fetch the manager myself and hand it to a `NavigateTabRunnable` on the UI thread. That runnable probably calls `host.navigateTab` and clears the pending flag. I still need to confirm it clears the flag.

Edge cases. The result may be neither a success nor carry an `AEScreenManager`. In that case I clear the pending flag, because otherwise the tabs stay locked for good, and I show a plain `AlertDialog` when it is a `Failure`. `loading` is reset either way. The hard cast to `ScreenActivity` assumes every adaptive activity that can send this action implements the interface. `AECoreUIScreenManagerActivity` now does, but other hosts still need checking. In `navigateTab`, if the top screen is not a bottom-navigation fragment, the activity returns without doing anything.

Tests should cover four things: a successful tab load swaps the fragment in `tab_container`; a failure shows the dialog and unlocks the tabs; tab taps while a load is pending are rejected; and a screen action tagged for the inner tab reaches it through `innerScreen`.